The daily customer table adapter passes the background colour of every cell as the bare integer -1. A comment is needed just to explain that this means opaque white. Anyone reading or changing the styling calls has to decode the number before they know what colour the table uses. This also makes it easy to slip in a wrong value.

The colours should be written as named colour constants that say what they are. The table must look exactly the same as it does now. This is part of a wider cleanup of magic numbers in the report screens' cell-styling calls.

In the adapter's row-building code, each cell is styled through two helpers. `ViewHelpers.styleCell` takes a text view, a colour, the shared `tParams`, a second text view and another colour. `ViewHelpers.layoutCells` takes two views, the params and one colour. The calls alternate through t2 to t32, and every colour argument is the literal -1. After the run of helper calls, t32 gets its layout params set directly. t33 is in no helper call, so it gets `setBackgroundColor(-1)` and its params by hand. The comment beside that line explains that -1 as a colour int is 0xFFFFFFFF, which is opaque white.

Nothing is broken; the problem is readability. A reader has to know that Android colour ints are ARGB packed into a signed int before -1 makes sense. The explanatory comment on t33 is the code admitting it. `android.graphics.Color.WHITE` is defined as 0xFFFFFFFF, which as an int is exactly -1. Substituting it therefore changes nothing at runtime while stating the intent. The other report fragments are getting the same treatment. Their bare `GeneralModul.SetLayout` arguments such as 1 and 5 become `Typeface.BOLD` and `Gravity.RIGHT`. Using the platform constants here keeps the style consistent across those files.

I could write the value as the hex literal 0xFFFFFFFF, or add a local constant in this class. The hex form is still a number the reader must interpret. A local constant duplicates something the framework already names. `Color.WHITE` is the obvious choice, and the sibling fragments already import `android.graphics.Color`. The only new thing this file needs is that import.

I have to replace every colour position, not just some of them. That covers both colour arguments in each `styleCell` call, the single colour in each `layoutCells` call, and the direct `setBackgroundColor` on t33. I must be careful not to touch the other arguments. The -1 literals are all in colour slots, but the `tParams` arguments and the view order must stay exactly as they are. The comment about t32 and t33 not going through a helper stays, because it still explains why those two are handled by hand. The comment decoding -1 becomes redundant once the constant is used, so it goes.

One edge case is whether any of these integer parameters in `ViewHelpers` is something other than a colour, for example a flag where -1 means "unset". The t33 line uses the same value with `setBackgroundColor`, and the comment says "set BG", which points to colours. Still, the helper signatures need a quick look to confirm that every -1 I swap really lands in a colour parameter. The substitution is value-identical anyway, so even a misread parameter would behave the same. Only the name would be misleading.

For testing, behaviour must not change at all. A useful check is that `Color.WHITE == -1`. A rendering or view test could inflate a row and assert that each cell's background is opaque white and that t33's layout params equal `tParams`. Any test of the sibling fragments should likewise pin down that `Typeface.BOLD` and the `Gravity` values equal the integers they replace. That way the cleanup is provably a rename.